After the video player screen is recreated, for example on rotation, the player can come back empty or fail to play. The screen should always end up with exactly one working, initialized YouTube player in its container, whether it starts fresh or is recreated.

Right now onCreate decides whether to add the player based on savedInstanceState being null, and only in that branch does it call initialize on the YouTubePlayerSupportFragment. That rests on the assumption that a recreated activity gets its fragment back from the fragment manager. But BaseActivity clears the saved state. So the bundle says nothing reliable about whether a fragment is actually in R.id.container. I also suspect that even a fragment the fragment manager restores never gets initialize called, because that call sits only in the first-launch branch, so it never wires up its listener.

I'll stop using the bundle and ask the fragment manager directly, looking the fragment up by the tag "fragment_youtube_player". If none is found, I create one and add it. Then I call initialize on whichever fragment I have, restored or new. Checking the container this way keeps it to one player whether or not the state survived. A test should recreate the activity and assert that there is a single tagged fragment and that the initialization callback fires.